The tige/écrou form sections don't line up with the dialog that should use them. `formSections` is private, and its parameters use placeholder types: a plain string for the site and the nuance code, an order-message string, `FicheTigesEcrous` and `BdcLigne` lists. The dialog now holds real model types: `SiteImputation`, `NuanceTigeEcrou`, `TigeEcrouItem`, `LigneCommande`, and a success-flag/message pair. The dialog should hand its state straight to the form and get the type selector, dimensions, imputation/nuance row, nuance field and duplicate-mark warning, so creating or editing an item works end to end.

Today `formSections` is private and typed against things the dialog doesn't have. `site` and `nuanceCode` are `MutableState<String>`. `existingItems` is a nullable list of `FicheTigesEcrous`. `commandeMessage` is a bare string, and `lignesAChoisir` is a non-null list of `BdcLigne`. The dialog now keeps `SiteImputation` for the site and `NuanceTigeEcrou` for the nuance code. It passes a non-null `List<TigeEcrouItem>` and stores order lines as a nullable `List<LigneCommande>`. A nullable list fits because the "pick a line" state only exists after a multi-line fetch. The sibling `FormRowContent` still takes `String?` for the order message and is being switched to `Pair<Boolean, String>?` as well, the flag presumably marking success or error. So the root cause is type drift between the form and its caller. I align the signature and make the function `internal` so the dialog can reach it.

Inside the identification section, the body delegates to `identificationSection`, but I'll lay out its parts directly instead. That means a `Row` holding `typeSegmentedControl`, then `FormRow` with `dimensionFields`, then `FormRow` with `ImputationNuanceRow`, then the free-text "Nuance / norme" `FormField`, then `DuplicateWarning`. I could instead keep `identificationSection` and retype it. Building the pieces here lets each take only the state it needs: the type control needs `type`, `nuanceCode`, `nuance` and `existingItems`, and the dimension fields need `isNew` and `isTigesEcrous`. I still need to check whether `identificationSection` has other callers before it goes.

Edge cases: the duplicate warning appears only when `!isNew && repereDuplicate`. `repereDuplicate` stays computed by the caller, as the existing comment says, not re-derived here. The nuance field writes through `nuance.value`, so the selector and free text share one state. Because `existingItems` is no longer nullable, nothing downstream should null-check it.

Other code has to move with this. `FormRowContent` is becoming `internal` with matching types. The dialog must build a `MutableState` per field rather than delegated `var`s, so it can pass the holders down. `typeSegmentedControl`, `dimensionFields`, `ImputationNuanceRow` and `DuplicateWarning` probably need their signatures checked against these argument orders. A test should render the dialog for a new item and for an existing duplicate mark. It should confirm the warning only appears in the second case, and that editing the nuance field updates the item built by `currentItem`.